Data-binding variables and observable properties are set using hardcoded integer IDs such as 6, 1, 12, 7 and 8. These numbers are assigned by the data-binding compiler and can change whenever variables are added or renamed. When that happens, bindings silently receive the wrong object. The code should refer to variables by name so that it stays correct across rebuilds.

In UpdateAppAdapter's bind method, the code calls setVariable(6, model) and setVariable(1, appDataSource). Only a comment ties those numbers to the appDetail item and the action listener. The same pattern shows up elsewhere: 12 for the view model in the base fragments and activities, 6 in the other adapters and 1 in two of them, and 2, 7 and 8 in notifyPropertyChanged calls on the observable models. These IDs are just positions in the generated BR class. Adding a variable anywhere in the app can shift them, and setVariable with a stale ID does not fail at compile time. It returns false or binds the wrong object.

The fix is to import the generated com.norlerel.BR and use its named constants: BR.model and BR.appAction here, BR.viewModel in the base classes, and BR.bookmarkState, BR.onDownloading and BR.onPending in the models. I'm keeping the generic setVariable calls rather than switching to typed setters, because the base classes only hold a ViewDataBinding. The comments explaining the numbers can go. One thing needs checking: the layout variable names must actually match model and appAction. If they don't, the BR constants still exist because other layouts declare model and appAction, so the build won't catch it. A test should confirm that the item binding receives the model and the listener.